The storage-permission dialog in LanguageSelect_Activity is built through a dialog builder whose package and fields have opaque names (c.b.b, b_4, k, m, o, z, A, a()). That makes the code hard to read and maintain. It should use descriptively named dialog APIs with no change in behaviour.

Right now LanguageSelect_Activity imports MaterialDialog from c.b.b. It fills the builder's title, message, button labels and two callbacks through fields named b_4, k, m, o, z and A, then calls a() to display it. Nothing in those names says which field is the title and which is the positive callback. The other dialog call sites, in SongEditAdapter, NowPlayingFragment and AlbumMenuItemListener, use the same builder with the same field names, so they need the same treatment. I'm moving them all to com.afollestad.materialdialogs.MaterialDialog together, with the fields title, content, positiveText, negativeText, onPositiveCallback and onNegativeCallback, and show() in place of a().

The text stays exactly as it is: "Permission needed", the settings explanation, "SETTINGS" and "CANCEL". PermissionSettingsListener still goes on the positive action and LanguageDismissListener on the negative one. Those two listeners probably need a look to confirm they implement the callback type the renamed builder expects. A test should pin down that the dialog shows these strings and that each button fires the same listener as before.